When loading more contacts in the connections list finishes with no cards, the empty view appears but the pull-to-refresh header stays on screen indefinitely. The refresh indicator should stop on an empty result, just as it does when cards come back, so the screen doesn't look stuck loading.

In MoreRenMaiLoadCallback's loading handler, the card count is stored in fragment.scrollState. When that count is zero, the handler makes fragment.noDataLayout visible and returns early. The comments say stopRefresh is called at the end of the handler, and this early return skips it. So on a non-empty result the list's refresh header is stopped, but on an empty one it keeps spinning. The root cause is simply that the empty branch exits before the shared cleanup.

I could restructure the branch so it falls through to the common stopRefresh, but the code after the else probably depends on there being cards. Calling fragment.listView.stopRefresh() directly before the return is the smallest fix and leaves the non-empty path alone. I'll update the comments in that branch to match. A test should load an empty result and check that the empty view is visible and stopRefresh was called once. A non-empty result should still hide the empty view and stop the refresh.